The "enable location" screen ignores the language passed in its "LANGUAGE" extra. Its layout comes out with the default styling instead of the language-specific theme. The screen should be drawn in the theme that matches the requested language, falling back to English as it does today.

At present, onCreate in EnableLocationActivity calls setContentView with activity_no_enable_location before anything else. It also looks up enable_button and attaches the click listener at that point. Only afterwards does it read the "LANGUAGE" extra, which falls back to "en", and pick a theme. super.onCreate comes last. The layout is therefore inflated against whatever theme was active before setTheme runs. Theme attributes are resolved at inflation, so the chosen language theme never reaches the views. Calling setContentView before super.onCreate is also out of order for an AppCompatActivity, whose delegate is set up in super.onCreate.

The fix is a reorder only. Theme selection stays first, then super.onCreate, and only then setContentView, the findViewById for enableButton, and the listener. I am not moving setTheme later or recreating the activity, because the existing comment already says the theme must be in place before the base class initialises. Nothing else needs to change. A test should launch the activity with "en", with another language, and with no extra, and check that the inflated views pick up the matching theme's attributes. It should also check that tapping enable_button still reaches onClick.